The account presenter, and other callers across the SDK, type their network observers with the opaque names f_2 and d_2 from the f.c.* packages. It is unclear what these are, which makes the login and register callbacks hard to read and maintain. The callbacks should use the standard RxJava Disposable and OkHttp ResponseBody types, with login and register behaving exactly as before.

Today WyAccountPresenterImpl calls model.login4 or model.register2, depending on isLogin. Each call gets an anonymous WyObserver<f_2>. Its onSubscribe takes a d_2 and does nothing. Its onNext takes an f_2, calls super.onNext, then parses the result with getBody(ResultLoginBody.class). The imports f.c.c.a.a.d_2 and f.c.e.f_2 are the only thing tying this file to those odd names. They are probably just a disposable and a raw response body. I want to switch the type argument and parameter types to okhttp3.ResponseBody and io.reactivex.disposables.Disposable. The bodies stay the same, because parsing goes through getBody and not through the parameter's own API.

This only compiles if WyObserver and the model's login4/register2 signatures expect the same types. So those, and RetrofitUtils, still need a look and have to move in step. Every other caller has to change too: RealNameFragment, Api, OtherUtils, LanteVioHandler and SwitchAccountPresenterImpl. A wrapper or alias for the old names would keep the confusion, so I replace them directly. A test should check that login and register still parse ResultLoginBody from a ResponseBody. It should also check that onSubscribe still receives a Disposable with no side effects.